FollowedDramasTest switches to the follows tab by calling select() on the TabLayout tab and then forcing a pull-to-refresh. A real user can't do either of those things. The test should reach "观看至第1集" by tapping the visible "追剧" tab, so it proves the real tap path loads the list.

Right now the test looks up trendTabLayout straight from the activity with main.findViewById and calls getTabAt(0).select(). It waits for "我的追剧" to appear, then runs WatchSteps.pullToRefresh to get the data to load. Calling select() skips the tab view's click handling, and the pull makes a refresh happen that the tap alone might never cause. So the test can pass even when tapping the tab wouldn't load anything. Other tests are moving the same way: RecordsTest now taps tab views through AppHost.tap with their labels, and AccountSteps clicks cbAgree instead of calling setChecked.

I'll look up trendTabLayout inside the view of the MainFindFragment that the MainActivity's fragment manager holds, rather than searching the whole activity. That scopes the lookup to the screen the user is looking at, and probably avoids picking up a same-id layout in another fragment. Then I'll pass tab 0's view and the label "追剧" to AppHost.tap. I'll drop both the wait for "我的追剧" text and the pull. If the fragment isn't attached, find stays null and the test fails right away, which is fine. The one-second sleep stays because of the tab's tap throttle. The test has to pin down that the tap alone brings up "观看至第1集" along with 战神归来, 逆袭之路 and 更新至24集.